The "my report" screen can hang on its loading dialog. This happens when the request fails with a network error or when the server returns a non-success response. Nothing reaches the screen in those cases, so the dialog never closes and no failure message appears. Other problems: a late reply after the user leaves the screen can touch views that no longer exist, and a report row without a usable time can show a stale date from a recycled row. Every outcome should end the loading state cleanly.

Today requestToGetMyReport runs on a background thread and posts a message to mHandler under OK_GETMYREPORTURL only when the response is successful. The IOException catch in the thread just prints the stack trace. Any failure therefore leaves the loading dialog open forever. The non-success path also never closes the response body. I want both failure paths to post to the same handler. I won't add a separate error message code. Instead I'll send the string "false". It is not empty, so it doesn't take the "暂无数据" toast branch. The handler can't parse it, so it should fall through to the existing failure text and close the dialog. That parse-failure path still needs a look to confirm it really calls closeDialog. I'll also close response.body() in the non-success branch, and I'll update the method's comment, which currently says closeDialog is reached only on success.

Because replies arrive asynchronously, the handler can run after the fragment's view is destroyed. I'll return early when getView() is null. In the adapter, getView sets mTvReportTime only when the time contains a space. A recycled view then keeps the previous row's date, so the else branch should clear it. Tests should cover four cases: a thrown IOException and a non-2xx response both close the dialog and show the failure view; a message delivered after view destruction is ignored; and a row with an empty or space-less time shows blank text.